Short message toasts are currently raised through several unrelated, unclearly named helpers: `m.g_2.c`, `toast.MessageToast`, `message.MessageToast`, and `com.google.gson.internal.c.e`. Each has its own call shape. The app should have one clearly named toast helper that every screen uses. That way the "未安装此App" hint and the other messages behave the same everywhere and are easy to find.

In `WeChatGuideFragment.openWeChat`, I look up the WeChat launch intent for "com.tencent.mm". When it is null, I call `g_2.c(ctx, "未安装此App")`. The name says nothing about what it does, and the QQ guide lambda uses the same call. Other screens reach toasts through `toast.MessageToast.showMessage`, `message.MessageToast.showInFragment`, or a static `e` on a class sitting in a gson-internal package. I want a single `MessageToast` object in the app's util package. It will have overloads for a Context, for a Fragment, and for a plain string that finds the running application and posts to the main thread. Every caller moves to `MessageToast.show`, and `HttpLogFiles` uses its `currentApplication()`.

For this fragment, the change is just the import and the one call. The null check and the `runCatching` around `startActivity` stay as they are. I'm not sure the old helper used the application context or a short duration, so the new helper pins those choices explicitly. A test should check that a missing WeChat produces exactly one short toast with "未安装此App" and starts no activity. An installed WeChat should start the activity and show no toast.